The presenter members injectors (StaffManagementPresenterMembersInjector, WebViewPresenterMembersInjector and their siblings) take their image loader and app manager providers under the parameter names `il` and `am`. These cryptic names make the constructors and `create` factories harder to read. The wanted result is descriptive parameter names, applied the same way across all these injectors, with no change in behaviour.

Each injector's constructor and its static `create` factory take four providers: `rh`, `app`, `il` and `am`. The constructor stores them in `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider`. `create` just passes them on in the same order. `il` and `am` are the least clear of the four. I will rename them to `imageLoader` and `appManager` in both the constructor and `create`, and update the assignments and the forwarding call to match. Java call sites bind arguments by position, so callers should not need to change. The rename touches only parameter names. Field names, types, argument order and the `injectMembers` logic stay the same.

The same pattern appears in many injectors, including WebView, PickUpGoods, SelectorBank, ApplyObjection and PaymentAuthentication. Each one gets the identical edit so they stay consistent. I considered also renaming `rh` and `app`. `app` already reads well enough, and I am limiting this pass to the two names picked out here. The one risk is a missed assignment: a leftover `il` or `am` would fail to compile, so the build itself catches it. A test should check that each injector still injects the image loader and app manager it was given into the matching presenter members.